A comment in the T_LOGIN branch of NWTransactionTask runs past the project's line-length limit, as do similar comments elsewhere. These long lines are harder to read and review. The comment should be rewrapped to fit, with its wording and the code left unchanged.

In NWTransactionTask, the T_LOGIN branch opens with a two-line comment. It says that T_LOGIN and T_SIGN_UP_URL share Parser.parseSignUpResponse, so on success both store credentials and mark the user logged in. The first line runs longer than the surrounding code allows. Nearby comments in LanguageSettingsActivity and Parser have the same problem, and I am wrapping those the same way. The fix is only to move the break point. I end the first line after "store credentials" and start the second with "and mark". The words stay exactly the same, and the getConnection and parseSignUpResponse calls stay as they are.

I am not rewording the comment or turning it into Javadoc. The note is about this one branch, so it belongs inline where it is. The program's behaviour does not change, so there is nothing to test. It is enough to confirm that the file compiles and that both comment lines now fit within the limit.